The host overview DAO test builds its hosts as bare entities with nothing filled in: no status, no IP address, no name. This breaks now that hosts must be valid and unique in the shared test schema, and it differs from how other host tests create data. The test should set up its hosts the same valid, non-colliding way as the other host tests, so it stays correct and consistent with them.

Today the `host(serviceName)` helper in HostOverviewDaoManagerTest saves a blank `HostEntity` straight through `HostRepository`. It then attaches an OB_PROXY `HostServiceEntity` with the given name and returns the host id. Nothing on the host is set, so no status and no inner IP address. Other tests now build hosts through a shared `HostFixtures` bean, for example `fixtures.host(HostStatus.ONLINE, idc)` in ComputeStatsServiceImplTest. That fixture probably fills in a unique address and name. A bare entity would either break once those columns are required, or clash with rows other tests leave in the same H2 schema.

I'll inject `HostFixtures` in place of `HostRepository` and create the host with `fixtures.host(HostStatus.ONLINE)`. The id comes from `serviceRepository.save(service).getHost().getId()`. ONLINE is a plain choice here, since the test cares about service names, not host state. The now-unused `HostEntity` and `HostRepository` imports go, and `HostStatus` is imported. It still needs checking that the fixture returns an already-saved host, so the service's foreign key resolves and the id is not null. The existing assertions on the overview results should pass unchanged.